The quiz screen works out whether the Sphere look is active from the old theme config's style value. The theme has moved to per-feature style choices, and the mascot is one of them. The screen should follow the active mascot style, so the Sphere presentation shows exactly when the Sphere mascot is selected.

Today QuizScreen reads AppTheme.config and compares its style against ThemeStyle.Sphere to set isSphereStyle. That config value appears to be its only use here. The toon check already reads AppTheme.style, though, so the screen checks two different theme sources. The mascot enum, GameMascotStyle, only has None at the moment. I'll give it a Sphere entry and compare AppTheme.style.gameMascot against that. The whole screen then reads a single style object, and the themeConfig local can go. I'll also switch the import from app.theme.ThemeStyle to ui.theme.GameMascotStyle.

Keeping ThemeStyle would preserve a coupling the project is moving away from, since the sibling quiz helpers are also moving to AppTheme.colors. I still need to check that every theme definition that previously used ThemeStyle.Sphere now sets gameMascot to Sphere. Without that, the Sphere branches here would quietly stop running. A test should confirm that isSphereStyle is true only under the Sphere mascot and false under None.